Undo and redo of tree selection changes rely on a one-shot marker that the next selection event consumes. If replaying a selection produces no event, for example because the item is already selected, the marker stays set. The user's next real selection is then silently left out of the history. Undo and redo should never record their own side effects as new changes. Every selection or edit the user makes afterwards should be recorded normally, however the replayed step turned out. The test helper that steps undo and redo also takes an argument it never uses.

ProjectModel has two ways to stop undo/redo from recording its own effects. One is pathChangedByUndoRedo. The undo and redo actions set it to true when the replayed change is a ChangeSelection. valueChanged checks it before calling addChange and then clears it, and addChange also clears it whenever it stores a change. The other is undoRedoRunning, which is documented as true for the whole undo or redo so that the tree events it causes record no change. The first flag is fragile because it assumes exactly one tree selection event follows each replayed selection. If executeChange or undoChange moves the tree to the path that is already selected, or fires no event for some other reason, the flag stays true. The next user click then reaches valueChanged, is skipped, and clears the flag, so that selection never enters the history.

undoRedoRunning already covers the whole span of a replay, so I'll drop pathChangedByUndoRedo entirely rather than try to clear it in more places. valueChanged will call addChange whenever the selected item really differs. Events raised during a replay will be dropped inside addChange. I still need to check that addChange actually returns early while undoRedoRunning is true and that the flag is reset in a finally. The field comment will say this guard covers form edits made during a replay as well as tree events. The identity check against selectedItem stays, so reselecting the current item still records nothing.

A test should step the history with Undo and Redo until a panel's children change, and check each state against the recorded sequence in both directions. The stepMove helper's unused model parameter goes away. It would also help to pin down that a selection made right after an undo is recorded and can itself be undone.